Visibility calls across the feed and UI code pass bare integers, 8 and 0, instead of the named View constants. Readers must remember what each number means, and some places add comments to explain them. Every such call should read as GONE or VISIBLE, with behaviour unchanged.

In BannerCarouselView, indicatorContainer gets setVisibility(8) on the path that collapses the pager to zero height and drops the adapter. It gets setVisibility(0) after the adapter is set and before the indicators are added. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I am not introducing a helper such as a showIf(boolean) wrapper. The other call sites use plain setVisibility, either unconditionally or with a ternary or an if/else. Keeping the direct call matches that and keeps each edit trivially reviewable.

The same substitution applies to the other classes that use these literals, including comparisons like getVisibility() == 0. The "0 is VISIBLE, 8 is GONE" comments become redundant and should be trimmed. Files that lack an android.view.View import need one, and I still need to check that for this file. There is no behaviour to test beyond confirming that everything compiles and the existing show/hide paths still work.